The drawn face pictures and NV21 camera frames used by the face engine tests can only be reached from the engine's own package. A test for the recognition view in the UI widget package needs those same grey faces and frames to drive recognition against the FeatureMap: the best token should win once it reaches the "threshold" setting, and a face whose feature has been removed should fail. Today that test has no way to get test faces without duplicating the drawing code, so the picture helpers need to be usable from other packages.

FacePictures is a package-private final class with a private constructor. It holds the frame constants FRAME_W, FRAME_H and BACKGROUND. It also holds the static helpers: face with the full parameter list (seed, skin, grain, eye gap, mouth width, roll, size), the short face(seed, grain) overload that fills in defaults, bitmap to turn grey values into an ARGB Bitmap, and frame to paste pictures into a background NV21 buffer. Because Java package access stops at com.mv.nfe, RecognizeFeatureMapTest in com.dormenix.classface.ui.widget cannot import the class or call any of these.

One option is to copy the drawing code into the widget test package. Another is to move the new test into com.mv.nfe. Copying would let two sets of pictures drift apart, so engine tests and view tests would no longer be checked against the same faces. Moving the test would put a test for RecognizeSurfaceView in the wrong package. Making the class public, along with the constants and the four helpers the view test calls, is the smallest step and keeps one source of test faces. The private constructor stays, so it is still a static utility. The small squaring helper between face and bitmap stays package-private because nothing outside needs it.

I still need to confirm that the widget test compiles against the same test sources that hold FacePictures. If they sit in separate modules, the helper has to be shared between them. The new test should pin down two cases: a face whose feature is in the map is reported as success with its token once the score reaches the threshold, and after that feature is removed the same face is reported as a failure against the best of the remaining tokens.